When the player page closes, a subject load that is still running keeps going in the background and can call back into a page that no longer exists. The load should stop when the page's view model goes away, and the page should get that view model through the normal lifecycle instead of building it by hand. This avoids wasted network work, leaks and stale callbacks after leaving the player.

Right now loadSubject builds a fresh CoroutineScope on Dispatchers.getIO() on every call and hands it to BaseViewModelExt.launchCatching. Nothing holds that scope, so nothing can cancel it. Both the body and the error block get subjectCallback, which probably refers back into PlayerActivity. PlayerActivity also creates SubjectViewModel with a plain constructor call, so onCleared would never run even if it did cleanup. That means a slow getSubjectBody outlives the page.

I'll keep one scope as a field, loadScope, still on IO. I'll pass it to launchCatching, override onCleared to cancel it, and in PlayerActivity get tempVM from ViewModelProvider(this) so the framework calls onCleared. I'm not switching to viewModelScope because it runs on Main and I want this work on IO. It also isn't clear whether BaseViewModel exposes or wraps it, and that still needs a look. One catch: a cancelled scope can't be reused, so any load started after onCleared is dropped silently. Another: a provider-owned view model survives rotation, so loads now carry across config changes. The error block probably also gets the CancellationException, so cancelling may still call subjectCallback. That needs checking. A test should check that clearing the view model mid-load stops the success callback from running.